The step where the rider picks a stop is called "initial add stop", but the name no longer fits. The starting step, the fallback after "no cars available", the pass-status badge and the home-page search all use it. The wanted outcome is one clearly named add-stop step used the same way everywhere, so the name stops misleading readers.

Today `StepManager` starts with `currentStep` set to `Step.INITIAL_ADD_STOP_STEP`. Advancing from `INITIAL_NO_CARS_AVAILABLE` also returns that step. Outside this class, other code depends on the same constant. The map action button controller shows the pass-status badge only on that step. Both home page fragments also pass it to `WaypointType.forStep` when they build the search widget. The "initial" prefix is probably left over from an older flow, so I'll rename the step itself rather than add an alias. An alias would leave two names for one state and invite mismatched comparisons, such as the badge check missing a case.

The rename has to reach the `Step` model, including any name string it carries, and every reference to it. That covers the controller's KDoc, the other step-order cases and `WaypointType.forStep`. It is probably worth checking whether the step's name is logged or persisted anywhere. Tests should pin three things. A new `StepManager` starts on the add-stop step. Advancing from `INITIAL_NO_CARS_AVAILABLE` lands on it. The badge stays hidden (GONE) on every other step.